The class that holds the server base URLs has an opaque name, `w1_2`. It is referenced from many screens, including the acceptance assessment activity, exam parsing, exam list, worker order actions and agent order lists. A reader cannot tell from a call site that `w1_2.a` or `w1_2.b` is the API host prefix. Give it a descriptive name so request-building code is readable. Endpoints and request behaviour must stay exactly as they are.

In this activity the two requests, `/api/Exam/AcceptExam` and `/api/Exam/Parsing`, are built by appending a path to `w1_2.a` and passing it to `FileUploader.getInstance().get`. The name says nothing about its role, and the same pattern repeats across many files. Some use `w1_2.b` for the agent endpoints, some use `StringHelper` concatenation. Related click listeners also call a similarly opaque `v2_2.l` to show messages. I'm renaming the class to `ApiBaseUrls` and the helper to `CallbackHelper`. This is a pure rename. I'm leaving the fields `a` and `b` alone so the change stays mechanical. Renaming them would be a separate step, because which field is which still needs a careful check.

Since it is a rename, every import and reference across the project has to move at the same time, or the build breaks. Anything that uses the old name by reflection or in keep rules probably needs a look too. No behaviour changes: the same parameters, the same callbacks (`ActivityCallback` with 13, the `MultiCallback`), and the loading indicator still shows before the request. A test only has to confirm that the project compiles and that the request URLs resolve to the same strings as before.